The exporter still refers to the old class names: an activity-record type, an answer type, and a prompts screen that holds the helpers for loading and checking prompts. The rest of the codebase is being moved to a clearer naming scheme. The exporter has to compile against the renamed types. Its export output must stay exactly as it is now.

The exporter walks each day's `records`, and today each element is typed as `ActivityPill`. It asks `PromptsScreen.hasAnyActiveItems(day.subItems, toDoDao)` whether the journal section should be written. In `exportNotes` it loads prompts through `PromptsScreen.loadPromptsForRange` and holds each answer as an `AnswerItem`. These names are being retired across the project. Related files already switch their signatures and types, for example `MoodRepository` now iterating `SectionRow` prompts and `MoodListBuilder` taking a different day type. So this file breaks unless its references follow.

The edit is purely mechanical. `selectedActivity` becomes a `MoodEntry`, `answer` becomes a `TrackingEntry`, and the two static helpers are reached through `JournalRepository`. Keeping them as statics means the call sites stay one-to-one. I still need to confirm that `day.records` and the prompt answers actually carry those element types, and that the helpers keep the same arguments and return values. A test should export a known date range and compare the activities, journal and notes output byte for byte with the current result.